The "see alerts" actions in the security check results don't actually take the user to the Alerts tab. Some hand the whole sections map to the callback, and others hand over a threat or a device instead. Tapping any of them should open the Alerts tab with its list scrolled back to the top, so users land on their alerts.

Right now FilterLambda.invoke passes the entire sections LinkedHashMap to callback. The navigation callback probably expects a destination, so this is the wrong argument. I want invoke to navigate to bf5.ALERTS. Going by the comment, sections holds each tab's list state. So before navigating I look up the Alerts entry with sections.get(bf5.ALERTS) and reset it through g23.l, which brings the list back to the top. The reset has to happen before callback.invoke so the tab opens already at the top. The get could return null if ALERTS has no state entry. Whether g23.l tolerates null still needs a look.

The same intent runs through the sibling actions. In j6, the check link should pass bf5.ALERTS instead of the threat. In zy0, "See alerts" should go to onScanAll, and "Details" should take the device route. Result rows in CheckDetailViews should open Alerts too. A test should check that invoking this action calls the callback with bf5.ALERTS and resets that tab's list state.